The view binding classes, ItemSearchHistoryBinding among them, implement an unclearly named interface, e.h0.c_2, and expose their root through a method called c(). They should implement the standard androidx ViewBinding contract with getRoot(), so generic binding code and readers can use them normally.

Today ItemSearchHistoryBinding implements e.h0.c_2, and its root accessor is c(), which returns the ShapeConstraintLayout it holds. That name says nothing about what the method does. Helpers written against androidx's ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename c() to getRoot(). The covariant ShapeConstraintLayout return type, @Override and @NonNull stay. Keeping c_2 as an alias and adding getRoot beside it would only keep the confusion, so I am replacing it outright.

The same swap applies to every binding class: NoticeItemBinding, EmptyTracksBinding, ActionBarGrayBinding, CommodityShareBinding and the others. Every caller of c() on a binding has to move to getRoot(). I also need to check whether c_2 has other implementers or users before deciding if it can go. While in NavCategoryBinding2, I want container looked up through the app's own R.id.container instead of com.hjq.shape.R. A compile of the whole project should confirm that no caller of c() is left. A test should check that getRoot() returns the inflated root.